The snackbar helpers look up their message text and action button by ID. If a layout ever lacks one of those views, the code fails later with a vague null-related crash, or not at all. The lookup itself should fail right away with a clear error naming the missing view. This should hold for both the primary and secondary snackbars.

Right now `setActionButton` and `setMessage` in SecondarySnackBar fetch `R.id.snackButton` and `R.id.snackDescription` with `view.findViewById`. That call is nullable at the platform level, so Kotlin treats the result as a platform type. It then assigns `text` and calls `show()` with no check. If the inflated layout is missing either ID, the failure shows up as an opaque NullPointerException on the next line, far from the cause. I want the lookup to fail itself. `ViewCompat.requireViewById` does that: it throws an IllegalArgumentException saying the ID does not refer to a view in the hierarchy, and it returns a non-null type. I prefer it to adding `!!` or `checkNotNull` at each call site because it keeps the contract in one place and works across API levels.

PrimarySnackBar has the same two lookups, so it gets the same treatment to keep the two classes consistent. Behaviour when the views exist does not change. A test should inflate the real layout and check that both setters still return the bar for chaining. It should also check that a layout missing `snackButton` makes `setActionButton` throw immediately.